The space lists' documents, per list type and owner, live only in memory today. When the app process is killed and restarted, every list opens empty until the network answers, even though the same documents were fetched on the last visit. They should outlast the process, kept in the list cache's database. A list should show what was last saved for its type and owner as soon as anyone observes it, and it should still follow each new save the way it does now.

Right now DocumentCacheManager keeps a HashMap from "listType/ownerId" to a MutableLiveData. saveDocuments just posts the mapped CachedDocuments into that LiveData, and getDocuments hands back the same LiveData. Nothing gets written anywhere, so a fresh process starts with empty maps. ListCacheManager has the same in-memory design for shared folders, and it's moving onto the list cache's database in the same change. That gives me ListCacheDatabase, with inTransaction, insertDocument and queryDocuments over ListTypes joined to DocMetaInfo, so I can lean on it too.

For saving, I'll delete the ListTypes rows matching the list type and subordinate_id, then insert each document with insertDocument, passing hidden as false and the owner id, all in one transaction so a reader never sees half a list. After that I read the rows back and post them, instead of posting the input list, so the LiveData always shows what the database holds. Reads can't happen on the main thread, so getDocuments queues a publish on ListCacheDatabase.executor and returns the LiveData straight away. A new observer gets the stored list once the query finishes. I'm keeping the LiveData map so that every observer of a key shares one object and sees later saves.

A null owner has to be stored and queried as "" on both sides, or the rows saved for it will never be found again. saveDocuments is synchronized and calls publish, which is also synchronized on the same instance, and that re-entry is fine. queryDocuments orders by l.id, so the saved order should survive. Tests should check that a save followed by a new getDocuments on a fresh manager returns the same documents in the same order. They should also check that a second save replaces the list rather than adding to it, and that saves for different owners of the same type don't touch each other's rows.